The shared back-bar layout has had its view IDs renamed: the title view, the root container and others now carry new names. Screens that include the back bar still reach into it with the old names, so they no longer compile against the regenerated view bindings. The web video screen sets the back-bar title and text size and toggles the bar's visibility on orientation changes. Bring it in line with the renamed layout so the project builds and the screen behaves as before.

WebVideoActivity reads its back bar through videoBinding.backBar. It sets the title text from the intent, drops the back text and the title to size 13 for the Indonesian locale, and makes the whole bar visible again when it lays out the video container for each orientation. That code reaches the title through viewTitle and the bar's root through layoutBackBar. Those IDs are gone from the included back-bar layout, and the generated binding now exposes viewTitleText and viewRoot instead. Other screens that include the same bar, such as the deposit, PIX and full-image screens, are moving to viewTitleText as well, so this file just follows the new names. I do not want to add aliases to the layout or keep the old IDs alongside the new ones. Duplicate IDs would confuse the binding generator and leave two names for one view.

Only the identifiers change. The text, the size of 13, and the VISIBLE calls in both orientation branches stay the same. The LayoutParams handling also stays the same: the height of 230dp in one branch, MATCH_PARENT in the other, and one shared params object for frameContainer and webVideoView. viewBack and viewBackText keep their names, so the click listeners are untouched. There is no logic to unit-test here. The real check is that the module compiles. After that, a quick manual pass should confirm the title shows up, the Indonesian font size still applies, and rotating keeps the bar visible. Any other activity still using the old back-bar names probably needs the same edit.